Across the launcher's sharing, home-launch and settings code, Android values are written as raw literals: the bare 24 API level, string action names, and numeric intent flags. A reader has to look each one up to follow the version checks and intents. Replace them with the named framework equivalents so the code reads plainly, with no change in behaviour.

In ShareImageClickListener, onClick picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. The 24 is API level N. Writing it as Build.VERSION_CODES.N compares against the same value, so the branch stays exactly as it is: older devices still get a file Uri and N and later still get a content Uri from the ".fileprovider" authority. The intent here already uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, so the version check is the only literal left in this file.

The same kind of literal appears elsewhere, so I am fixing it everywhere at once rather than leaving a mix. ShareFileClickListener has the same < 24 check plus string action and extra names. DefaultLauncherHelper, LoadAppsRunnable, LauncherIntentClickListener, WallpaperLoader and NotificationSettingsClickListener use string actions, numeric flags or density values. A test only needs to confirm that, on either side of API level N, the shared Uri scheme is the same as before.